The generated view-binding classes, NameAuthActivity_ViewBinding among them, depend on helper classes from a package with an unclear name, setShotInterval, and in other files from a package named binding. The method names differ from file to file for the same job: buildMessage, setTickCount, findViewAsType, findTypedView, castViewOfType. This is hard to read and hard to keep in step. Each binding class should use the helpers ButterKnife already ships. Lookups, casts and click listeners should then behave the same in every binding class, and the app should no longer need the private copies.

Right now NameAuthActivity_ViewBinding finds iv_pic1, iv_pic2 and btn_commit through ViewFinder.buildMessage, which returns the view. It types the image fields with ViewFinder.setTickCount and looks up et_id and et_name with ViewFinder.findViewAsType. It attaches anonymous ClickListener subclasses whose doClick forwards to activity.onClick. The names do not match what the methods do, and the sibling binding classes call their own variants, such as findTypedView, castTypedView and findRequiredViewOfType. From the arguments and error strings like "field 'ivPic1' and method 'onClick'", these are clearly the usual required-view lookup, typed lookup and cast, plus a click listener that exposes doClick.

ButterKnife, which these classes already implement Unbinder from, provides exactly this. Utils.findRequiredView handles the lookup, Utils.findRequiredViewAsType the typed lookup, Utils.castView the cast, and DebouncingOnClickListener the doClick hook. I'm switching the imports to butterknife.internal and renaming the calls in place. The argument lists and message strings stay as they are, and so do the stored ivPic1View, ivPic2View and commitButtonView references that unbind uses. I could keep the local helpers and just rename them, but that would keep a private copy of library code for no reason. The library's click listener also debounces, which is probably the intended behaviour for a commit button.

For the image fields, the typed lookup is given the view that was already found, not source. In the sibling classes castView plays that role. This probably still resolves to the same view, because a view matches its own id, but it deserves a second look. The text fields are looked up from source with no listener, as before.

The same switch has to happen in every *_ViewBinding class: SetPasswordActivity, SearchActivity, UpdateApkDialog, AboutActivity, and any others still importing from setShotInterval or binding. After that, the old helper packages can probably be deleted, once a search confirms nothing else references them. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, and that a click on iv_pic1, iv_pic2 or btn_commit reaches onClick with the clicked view. It should check that a missing id fails with the given field/method description, that two rapid clicks trigger only one call, and that unbind detaches the listeners.